The multi-subscription activation dialog no longer fits the repository it depends on. Activation is now a single suspend call that takes the multi-subscription id, the chosen item ids, the contact, the phone number and the agreement number. There is no separate lookup of an action id and no shared "activated" flag. The dialog needs to work against this contract again. It should show progress, then success or an error, and still send the success analytics with the purchase event. It must also no longer sit in progress forever when the old lookup returns no action id.

Right now `activate` sets PROGRESS and launches a coroutine. That coroutine asks `multiSubscriptionRepository.getMultiSubscription(args.multiId)` for an `actionId`. If the id is null it does nothing, so the dialog stays in PROGRESS with no error. Otherwise it builds an `ActivateMultiSubscriptionBody` from the action id and `args.serviceId` and collects the result with `onError`/`onOk`. On success it tracks the event, sets `multiSubscriptionRepository.activated = true` and moves to SUCCESS. The `MultiSubscriptionRepository` interface now has neither the lookup nor the flag. It has a suspend `activateMultiSubscription(multiId, multiItemIds, contactId, phoneNumber, agreementNumber)` that returns a `BaseMessage`, so this code no longer matches the contract.

I'll build the call straight from the route: `args.multiId`, `args.multiItemIds`, `args.contactId`, `args.phoneNumber.orEmpty()`, plus `agreementRepository.getAgreementNumber()`. I'll wrap it in `runCatching` and fold the result. On failure the state becomes ERROR, with the throwable mapped through `toErrorState()`, because the state no longer takes the raw collected error. On success I keep the tracking and then move to SUCCESS. The `activated` assignment has to go, since the property no longer exists. The deactivate dialog is being moved to the same `runCatching`/`fold` shape, and I'd rather both dialogs read alike. Doing that beats keeping a flow-style `collect`. It also removes the null-action-id branch, which was the only way the dialog could hang in PROGRESS.

Some type details come along with this. The view model's type parameter and `createInitialState` move to `ActivateMultiSubscriptionDialogUiState`, which means dropping the generic `UiState` and the `ActivateMultiSubscriptionDialogState` name. In analytics, `ecommerce.Product` gives way to `analytics2.AnalyticItem`. I'll alias it as `Product` so the builder code inside `trackActivation` stays readable. The call changes from `trackCustom(event = ...)` to `track(Buy(...))`.

Some edge cases need care. A null phone number is sent as an empty string. The agreement-number fetch sits inside the `runCatching`, so a failure there also ends in ERROR rather than escaping the coroutine. Tests should pin down four things. First, a successful repository call leads to SUCCESS and the success and purchase events are tracked. Second, a thrown exception leads to ERROR with the mapped error and no tracking. Third, the route's ids, contact and phone, along with the agreement number, reach the repository unchanged, including the null-phone case. Fourth, a failing agreement lookup also ends in ERROR.